The banner response handler is hard to read because its local names do not say what they hold. The list filled from each banner's "tip" value is called appFlags, the one filled from "app_url" is called appUrls, the array is a generic jsonArray with an element called jsonObject2, and the caught exception is bnr. The names should describe banner data, so that the handler is easy to follow and matches the cleanup going on in the other response handlers and listeners. Parsing, adapter setup and error handling must behave exactly as they do now.

Right now the handler prints the incoming JSON and builds five parallel ArrayLists from the "banner" array. For each element it reads "tip" as an int, "baslik" and "url" as strings, "app_url" as an int, and builds an image URL by joining the assets base, "/banner/" and "resim". It then creates a BannerAdapter on bannerFragment with the context and the five lists, sets that adapter on viewPager and attaches indicator. Any exception is caught and only fillInStackTrace is called on it. The trouble is only in the names. appUrls holds an int from "app_url", so it is not a URL, and appFlags holds the "tip" value, so it is not a flag.

I am renaming locals only. appFlags becomes bannerTypes, appUrls becomes bannerTargets, jsonArray becomes banners, jsonObject2 becomes banner, and bnr becomes e. I keep the raw ArrayList types, the order of the constructor arguments, the JSON keys and the string building exactly as they are. Tightening the generics or reworking the weak exception handling would change more than a rename, so that waits for a separate change.

The main risk is getting the argument order wrong when I pass the renamed lists to BannerAdapter. bannerTypes must stay in the slot where appFlags was, and bannerTargets where appUrls was. The sibling handler that feeds MembersFragment's BannerPagerAdapter should get the same names so the two stay alike. A test should feed a sample "banner" array in and check that the adapter receives the same lists, in the same order, as before.